The merged-payment confirmation dialog in the order screens, which asks the user to confirm a payment covering several orders, can't be restored when the hosting activity is recreated. Instantiating it with no arguments fails. It, and the similar coupon and withdrawal dialogs, should survive recreation without crashing.

PlayOrderdialog extends the framework android.app.DialogFragment. Its only constructor takes a CountPriceEntity and a type string, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system restores fragments after rotation or process death, it instantiates them through a public no-argument constructor. Without one, restoration throws. I'm moving the class onto the project's shared base dialog fragment, the same one Couponialog and Withdrawaldialog are switching to, so all three dialogs behave alike. I'm also adding an empty public constructor and keeping the existing constructor for current callers.

The edge case is the restored instance. Its entity and listener fields will be null because nothing repopulates them. I still need to check whether the base class dismisses such an instance, or whether onCreateDialog and the click handling need null guards. A test should recreate the host activity while the dialog is showing and confirm that nothing crashes.